Callbacks sent to an RTCDataListener across process boundaries never reach the implementation. The stub side does not handle incoming transactions, so onReceived and onFailed are never invoked. Remote data and failure notifications should be delivered to the listener.

The Stub class in RTCDataListener has a proxy, RTCDataListenerProxy, which marshals calls to the remote binder. The receiving side, however, falls back to the default Binder dispatch, so codes 1 and 2 are probably never routed to onReceived and onFailed. The fix is to override onTransact in the stub and mirror the proxy's wire format: enforce the interface token "io.rong.imlib.RTCDataListener", then read an ArrayList for code 1 or an int for code 2, call the matching method, and write no exception. Any other code goes to super.onTransact, so built-in transactions such as interface queries keep working.

I still need to check that the proxy writes a list with writeList and uses the same transaction numbers and order. The list read uses the stub's class loader, which should cover custom parcelables in the list if they live in the same loader. A test should send both codes through a real binder and check that the listener gets the right list contents and error code.